The start-up listener stores the resolved WhoAmI through PersistCache using an argument order the cache no longer accepts, so the module fails to build. The stored WhoAmI must keep being saved under the same "whoAmI2" key after both the kept-WhoAmI path and the freshly fetched path. Otherwise the next launch cannot read it back.

Right now AppStarterInitListener calls PersistCache.getInstance().saveObject in two places: once with the kept mOldWhoAmI and once with the newly received whoAmI. Both calls pass the key string first, then the object, then WhoAmI.class. The PersistCache save method probably now takes the object first, then its class, then the key. AppStarter is also changing how it reads "whoAmI2" in readStoredWhoAmI, so the two sides need to agree. I am only reordering the arguments to object, type, key. I am not adding an overload or a wrapper that keeps the old order, because that would leave two ways to call the cache. I need to check whether PersistCache has any other callers that still use the old order.

The key has to stay exactly "whoAmI2", because readStoredWhoAmI looks it up under that name. If the key changed, every upgraded install would lose its stored WhoAmI on the next start. Both saves still run right after startWithAppVersion, so the timing stays the same. A test should save a WhoAmI through each path, read it back the way readStoredWhoAmI does, and check that the result equals what was saved, including actual_app_version.